On the customer merge screen, if I tick a customer and then run a search that no longer lists them, pressing 合并 leaves that customer out of the merge. The ticked customer should stay selected through searches and still be merged, since the selection is the user's intent.

Right now doMergerList walks customerInfos, which is the list currently shown, and collects the ids of rows whose isSelect flag is set. A search probably replaces customerInfos, so a customer ticked earlier but missing from the new results is dropped before the merge call. The screen already keeps a separate selectCustomerInfos list of CustomerTotal objects, so the cleaner fix is to build mergeCustomerIdList from that list and call getCustomer().getId() on each entry. I still need to check that checking and unchecking a row keep selectCustomerInfos accurate, because it becomes the single source of truth here.

The guard changes to selectCustomerInfos.size() > 0, and the same toast still shows when nothing is selected. The inner mergeCustomerIdList.size() > 0 check stays as a safeguard. A test should tick 蒋氏公司, search "沈" so that only one row is drawn, press 合并, expect the toast "合并客户成功", and then confirm that the linked customer list contains 蒋氏公司.